The link preview in the publish screen no longer builds against the current Android SDK and library versions. The parse-result observer refers to members that do not match what the publish activity actually exposes, and it uses overrides whose parameter nullability no longer matches the SDK. The module needs to compile cleanly again. After a link is parsed, the screen should still show the parsed preview with its title or description and cover, stop the loading animation, and let the user delete the link, exactly as before.

Today `LinkStateObserver` listens for `Triple<Boolean, ShareInfo?, String?>` results. It reads `activity.linkView2` and drops the result if that view is null. On success it swaps the parsing layout for the parsed one and stops the Lottie loader through a call named `d()`, whose meaning is unclear. It also sets the text to the title, or to the description when the title is null or empty, loads the cover through `FrescoHelper` with a `resize(...)` call, and wires the delete icon to `removeLink()`. Several of these references do not resolve. The activity's property is `linkView`, not `linkView2`, and it is private. The `link` the observer assigns is private as well. `d()` and `resize` are not the names the Lottie view and `ImageRequestOptions` offer.

So the first job is to point the observer at the real members. I read `activity.linkView` and make both `linkView` and `link` `internal` in `PublishActivity`, not public. That is enough for a class in the same module and keeps them off the public surface. I stop the loader with `cancelAnimation()`, which is what the step intends, and I set the cover size through `setResizeOptions` with the same `ResizeOptions(linkSize, linkSize)` square.

The second job is nullability. The SDK now declares `onAnimationEnd` with a non-null `Animator`, so my override has to match or it will not compile. The handler in the activity has the same issue with `handleMessage(msg: Message)`. For the `findViewById` calls, except the `sdv_chosen_link` lookup passed to `FrescoHelper`, I append `!!` instead of switching to safe calls. These views are part of the layout the observer inflates against, so a missing one is a real bug, and failing loudly keeps it visible. With `?.` it would silently skip a visibility change. The grid lookup for `gl_media` in the animation listener gets the same treatment.

I also make the third element of the triple a non-null `String`, since every result carries the text that was parsed. `onChanged` and `showLinkParseResult` still accept a nullable triple, so a null emission just falls through the `t?.first` checks. The LiveData that this observer is attached to, probably in `LinkViewModel`, has to declare the same `Triple<Boolean, ShareInfo?, String>` type, and I still need to check that. Whatever posts to it must never pass a null string.

Several things stay as they are: the 600 ms collapse animation, clearing `publishViewModel.selectedText`, resetting the grid height to `WRAP_CONTENT`, the rule that only a successful parse replaces `activity.link`, and dropping the result entirely when there is no link view. The same SDK move touches other files too. `AddLinkDialog` and `PublishCommentDialog` need the same explicit non-null handling on `window` and `findViewById`. In the activity, the network and permission helpers move to their readable names, and the view-model setters become property assignments.

A test should feed a successful parse with a link view present and check four things: the parsing layout becomes invisible, the parsed layout becomes visible, the loader is no longer animating, and the text falls back to the description when the title is empty. It should also check that tapping delete runs the removal path without a toast, and that a result arriving while `linkView` is null changes nothing.